The XML loader in AbstractLoader opens an asset stream and never closes it. Each load leaks a handle, and repeated loads can exhaust file descriptors or trigger StrictMode complaints. The stream should be released after parsing, whether the parse succeeds or throws.

Right now the loader gets an AssetManager from theContext and passes am.open(path) straight into a new InputSource. That stream goes to xr.parse and nothing holds a reference to it afterwards. The SAX parser does not promise to close the stream it reads. A SAXException or IOException thrown partway through also leaves it open. I want to hold the InputStream in a local variable and close it in a finally block around the parse.

That releases the stream as try-with-resources would, except that an exception thrown by close replaces one thrown by the parse instead of being suppressed. Try-with-resources probably would not fit the project's minimum Android API level, so I am not using it. I open the stream outside the try, so if am.open itself throws there is nothing to close, and the exception reaches the existing handling as it does today. Parse exceptions keep going to the same handlers, and the delegate is still called only after a clean parse. This needs the java.io.InputStream import.

A test would load a malformed asset and check that the stream gets closed. In practice that is hard to observe, so I would at least confirm that good and bad files behave exactly as they do now.